The restart button on the wizard's last page (the cloud-connect failure page) sends the user back to the home-AP page. This page's cloud connection stays open when it does. The restarted wizard then inherits a stale link instead of signing in afresh. Leaving this page by restart should release its cloud link so the next pass starts clean.

Right now `clickRestartBtnListener` only calls `toWifiApScanListActivityHandle()`. The page's `m_CameraComm` stays alive, and it is still registered with the application through `mSmartphoneApplication`. Its event and message-log listeners keep pointing at this activity. When the wizard restarts, a later page can pick up that old link from the application. Callbacks could also reach a page that is going away. The list page's wizard button has the same problem and gets the same teardown.

Before navigating, if `m_CameraComm` is non-null, I clear both listeners first so no late callback lands on this page. Then I call `Disconnect()` and `ForceRelease()`, null the field, and clear the application's copy with `setCameraComm(null)`. A null check covers the case where no link was ever made. The failure-page test should seed a stored cloud camera, press restart, and check that the next pass signs in anew rather than reusing the old link. What the next page does when the application holds no link still needs a look.